Today the screen for adding a gift recipient by hand (a name plus a mobile number) always returns to the coupon page when it is submitted. The lounge-gifting flow (贵宾厅赠送) needs the same screen, but after submitting the user should come back to the lounge screen that opened it, carrying the new recipient. Without this, gifting a lounge visit to someone typed in by hand leaves the user stranded on the wrong page.

Right now GetAccInfoActivity.submit checks that the name is filled in and that the phone matches an 11-digit number starting with 1. It then builds an Intent aimed straight at HousekeeperCouponsActivity, puts a UserInfo under "user", starts it and finishes. The destination is fixed in code, so any caller other than the coupon page gets the coupon page back. My plan is to let the caller pass the target class name as a string extra, "back". When that extra is missing I keep the current behaviour exactly, so the coupon flow is unaffected. I'm passing a class name instead of using startActivityForResult because the coupon page already reads "user" from the intent that starts it, and this keeps both callers on one pattern.

When "back" is set, I target the class by name and add CLEAR_TOP | SINGLE_TOP. That brings the existing lounge screen back to the front rather than stacking a second copy, so the caller probably has to handle the friend in onNewIntent. I'll make that check a static helper so other screens can reuse it, and I'll update the class comment. A test should confirm both things: submitting with "back" returns to that screen with the user extra, and submitting without it still lands on the coupon page.